In VoiceExplorePage, the public static helper that builds the explorer-coloured system bar background is named as though it updates padding. The name misleads anyone reading the activation and deactivation code or calling the helper. It should be renamed to say what it actually does, with no change in behaviour.

The static method `updatePadding()` does no padding work. It returns a new `ColorDrawable` made from `ResourceUtils.getColor(AppResources.ColorRes2.explorerBackground)`, and its own doc comment calls that the system bar background. It has two callers in this class, both wrapping its result in `ExploreSystemBarTheme` and passing that to `systemBarColorManager.applyTheme` when the manager is not null. One caller is activation. The other is deactivation, which the comment says applies the same explore theme. Anyone reading those call sites would look for padding logic that isn't there.

I'll rename it to `createSystemBarBackground()`. The body, the static modifier and the public visibility stay the same, and I'll update both call sites here. Because the method is public, I still need to search the project for other callers of the old name. I don't expect any, but they would stop compiling. The change is a pure rename, so no new test is needed. Existing tests of page activation and deactivation should still show the explorer background colour applied to the system bars.